TokenResultParser, which parses color settings from tokens, inherits from the operand stack type, which is not a fitting parent for a token parser. It should derive from the common token-parser base so it plugs into the shared parsing contract like other parsers, keeping its current color-parsing behavior.

Right now TokenResultParser extends OperandStack<ColorSetting> and overrides tryParse, which just delegates to ColorParser.tryParse. parseToken builds a one-element result array and probably relies on tryParse to fill it. An operand stack is the wrong abstraction for a parser, so I'm switching the parent to TokenParserBase<ColorSetting>. That base probably exposes a matchesAny(Token, ColorSetting[]) hook instead of tryParse, so tryParse loses its @Override and stays as a plain public method. I'd rather not rename or drop tryParse, since other callers may still use it.

I'll implement matchesAny by forwarding to tryParse so both entry points give the same result. I still need to check that TokenParserBase declares parseToken and matchesAny with exactly these signatures, and that nothing treats this class as an OperandStack. A test should show that a valid color token fills result[0] and returns true through both methods, and that an invalid token returns false.